The electricity bill details inquiry screen no longer fits the shared bill-input base screen and helper utilities it builds on. Those now expect values such as the product, the extra view, input values and the SMS OTP reader flags to be supplied as Kotlin properties rather than getter/setter methods. JSON encoding and link handling are also moving to the shared helper module. This screen should follow the same conventions as the other bill screens, so the project builds and the screen keeps working as before: the mobile-number gating, the OTP flow, the analytics events and the result navigation.

Today this fragment overrides a set of Java-style accessors from BaseBillsInputFragment and BillExtendedInquiryView. These are getInputsTextChanges, getActivityForBillExtendedInquiry, getOnEnterOtpBottomSheetDetached, getExtraView, getInputValues, getShouldInitSmsOtpReader, getShouldInitInquiryHistory and getProduct, plus a getter and setter pair for shouldTriggerChooseEvent. It also encodes the pre-check payload with JsonUtils.toJson, and it passes an onOtpSuccess lambda to startSmsOtpReader. The base side now expects these as Kotlin properties and the reader parameter is named onOtpReceived, so none of these overrides line up any more. The sibling image-inquiry fragment and the bill result screens need the same move, including the switch to the helper module's openUrl.

The plan is a mechanical translation, not a redesign. Each getter becomes an override val with a get() body that returns exactly what the old method returned. The product is still looked up from BillProductCatalog with "ELECTRICITY_DETAILS" and mainActivity on every access, as before. shouldInitInquiryHistory still returns false, and the extra view is still a TextView carrying billId. The two backing fields map onto properties directly. shouldInitSmsOtpReader was a private var that this class never reassigns, so it can become an override val set to true. shouldTriggerChooseEvent is written from outside through the old setter, so it has to stay an override var, and the hand-written accessor pair goes away. I thought about keeping the old methods as thin wrappers, but the base no longer declares them, so they would only be dead code.

For the JSON payload I call the toJson extension on the ElectricityPreCheckValue instance. I expect it to serialize the same way JsonUtils did, but the server reads this string, so I still need to confirm both produce the same field names.

The one real behavior change is in inputValues. The base now types it as List<String>?, so a nullable mobileNumber can't go straight into listOf. With listOfNotNull, a missing mobile number gives an empty list instead of a one-element list holding null. For the pre-check payload this makes no difference, because values.firstOrNull() ?: "" yields an empty string in both cases. Whatever in the base pre-fills inputs from this list might react differently to an empty list than to a null element, so I need to look at that path. The null return when shouldPerformInquiryButtonClick is false stays as it is.

Everything else must come out unchanged. The inquiry button is enabled only at ten or more characters in the mobile input. The detach callback stops the SMS reader, and a received code only fills the OTP bottom sheet. On success, the OTP success event fires only for a non-empty code, the finalized success event always fires, and the result fragment gets the output, the product event name and the bill data map. On failure the finalized fail event falls back to inquiryHistoryItem?.ID when inquiryId is null. The analytics override that just delegates to super stays. I'll keep the existing comments, even where the indentation inside the new get() blocks looks a little off, so the change stays easy to compare.

Tests should pin down several things. inputValues returns null when the click flag is off, a single-element list with the number when it is on and a number is set, and an empty list when it is on but no number is set. The pre-check JSON for a known billId and mobile number should match what JsonUtils produced. product.eventNameAbbreviation should be the value that reaches each OTP and finalized event. shouldTriggerChooseEvent should round-trip through the property, and shouldInitInquiryHistory and shouldInitSmsOtpReader should report false and true.